The session controller's entry points take an owner parameter of an unclearly named type, while the rest of the app now passes a standard AndroidX `LifecycleOwner` for lifecycle-bound work. Callers cannot hand in a `LifecycleOwner` directly. The session entry points should accept a `LifecycleOwner`. There is also no simple way to show an ad for a placement that only starts when a route to that placement is configured. Such a call should quietly do nothing when the placement is missing, empty or unrouted, so screens do not each repeat that check.

Right now `openSession` and `openSessionWithDefaults` both take an owner typed as `oooOO0OO`, and `openSession` passes it straight into `new AdRequest(AppHolder.getContext(), placement, owner)`. Other code is moving to `androidx.lifecycle.LifecycleOwner`. For example, `ReviewPromptObserver` now receives a `LifecycleOwner` and a `Lifecycle.Event`. So the session controller's signatures no longer match what callers hold. I'll change both methods to take `LifecycleOwner`. Since `AdRequest` still expects its own owner form, I'll adapt the value at that one spot with `OwnerViews.of(owner)` rather than changing `AdRequest` as well. I still need to confirm that `OwnerViews.of` handles a null owner, because neither method checks `owner` for null, only placement, host and callback.

For showing a placement, the launch task already follows a pattern: it finishes early when `hasRoute` is false for the requested string. I'll put that guard into a `showAd` method on the controller. It returns null for a null or empty placement or one without a route. Otherwise it delegates to `openSession` with no item view, the same way `openSessionWithDefaults` does. I'm building it on `openSession` instead of copying the request setup, so there is only one place that builds `AdRequest`. The method takes a `ShowConfig`, but for now the config does not change what the method does. That needs a look once its use is decided.

Every caller of the old signatures has to pass a `LifecycleOwner` now, and I need to find those callers and update them. Callers of `showAd` must handle a null `Connection`. Tests should check three things. `showAd` returns null, with no session started, for a null placement, an empty placement and an unrouted placement. For a routed placement it gives the same result as `openSession` with a null item view. The owner given to `AdRequest` comes from the passed `LifecycleOwner`.